The feedback/help list in Feedback_Help misbehaves in two ways. When rows are recycled while scrolling, a row with no group name can still show the previous row's "(group)" label, and a row with no likes can still show the previous row's "N人觉得很赞！" count. Tapping the like button also freezes the whole screen for about 800 ms after every tap, and the like handler always records position 0 rather than the row that was tapped. Each row should show only its own data. A like tap should be tied to the right item. Repeat taps should be held off briefly without the screen hanging.

In getView, holder.friendType and holder.zan are set only when there is something to show: a non-empty group name, or a non-empty loves list. Nothing resets them in the other case, so a convertView reused from an earlier row keeps that row's text. The fix is to clear both in an else branch, setting empty text for friendType when the group is null or empty and for zan when loves is null or empty. I am clearing the text rather than hiding the view so the layout does not change, and it covers both the null and the empty case. CircleFriendAcitvity has the same friendType pattern, so I'll fix it the same way there.

In the like listener, onClick assigns mPosition = position, but nothing in the class ever assigns position, so it is always 0. The constructor already receives the FriendMessage, so I'll set position from mList.indexOf(friendMessage) there. indexOf relies on equals. If FriendMessage does not override it, this is an identity match. It returns -1 if the item is not in mList, so the code that later uses mPosition probably needs a look for that case. The same missing assignment exists in CircleFriendAcitvity and CircleFriendIndexActivity.

The SystemClock.sleep(800) at the end of onClick throttles taps by blocking the UI thread, which freezes the screen. I want the same 800 ms guard without the freeze. So I'll disable the tapped view and re-enable it with postDelayed after 800 ms, and drop the SystemClock import. A disabled button may look different depending on its background, which is acceptable. The anonymous Runnable captures the view parameter, so it has to be effectively final. Tests should check that a recycled row with no group or no loves shows empty text, that mPosition matches the tapped item's index, and that the button is disabled right after a tap and enabled again after the delay.